The call-message code is full of bare integers such as 1, 3, 4, 5 and 6 for call states, 0 and 1 for call type, and 0 and 2 for call-history filters. The same codes are sent by the call presenter, read by the message view holder, and used to filter history, so it is hard to tell they must agree. Replace the magic numbers with named shared values, without changing what any screen displays or sends.

In the view holder that renders a call message, audio is tested with `Objects.equals(attachment.getCallType(), 1)` and the status switch branches on literal cases 3, 4, 5 and 6. The presenter writes these same codes through `createMessage(5)`, `createMessage(3)` and the others. Nothing links the writer to the reader, and only comments explain that 4 and 5 pick wording by message direction. I want one place that defines hang-up, reject, busy, timeout and invite, plus audio, video and unknown call types, and I want both sides to refer to it. The constants belong in `Const` under the shared uikit definitions. A local enum would be wrong, because the history DAO and the fragments in the chat module need the same values and the integers are persisted and sent in notifications. That is also why they stay plain ints and not an enum.

The values must match the old literals exactly or stored history and messages from older clients will read wrongly. Hang-up is 3, reject 4, busy 5, timeout 6, invite 1, and the "unknown" default is -1. Video is probably 0 (the fragment's comment says so) and audio 1. The history filters are 0 for all and 2 for missed. Java `switch` cases need compile-time constants, so these have to be `static final int`. The `Objects.equals` null guard stays as it is, and so does the null check on the status. Other users elsewhere in the code probably still need a look. A test should assert the constant values and check that the view holder picks the same strings for each status and direction as before.